The client GUI code produces IDE and compiler warnings about unnecessary casts, redundant String copies and raw collection types. In the image display panel, the scroll pane sizing computation casts values that are probably already ints. We want these warnings gone without changing behaviour, so real warnings stand out.

In ImageDisplayPanel, the preferred size of scrollPane is computed from displaySize.width and displaySize.height, minus the bottom screen inset, the pane's own width or height (still 0 before layout) and a 100 px margin. Both fields are cast with (int). displaySize is probably a Dimension, whose width and height are already int, so the casts do nothing and only trigger redundant-cast warnings. I'll drop them and leave the arithmetic exactly as it is, so the 1920x1080 example in the comment still works out to 1820 x 940.

This is one part of a wider cleanup. Elsewhere I'm removing new String(...) wrappers around values that are already Strings, and giving AdRotationTask's ads and images typed generics so the casts in AdRotationUpdate can go. No new tests are needed because behaviour doesn't change. A build with no new warnings, plus a quick check that the panel still opens at the expected size, is enough.